The push-handling service and many other classes log through several different logger entry points. Some have cryptic names like `c.d.a.f`, and others are separate logger classes, so it is hard to tell what level a message is logged at. This makes logging inconsistent and hard to configure in one place. All of this code should log through one readable logger API, with the same messages and the intended levels.

In the `UmengPushIntentService`, each push source writes a trace through `f.b`, imported from `c.d.a.f`: Umeng push (from 0), LAN push (from 1) and self-built push (from 2). For Umeng messages it also traces the custom, title and text fields. What `f.b` means is unclear from its name, and other classes use `f.c`, `f.d`, `f.e`, `common.debug.log.Logger`, `com.tools.log.Logger` or `lib.log.core.Logger`. The `f.b` traces here are routine progress notes, so I treat them as info-level, probably. I switch the import to `com.orhanobut.logger.Logger` and call `Logger.i`. The existing `d`/`e` calls elsewhere become `Logger.d`/`Logger.e`. The formatted `f.c` calls become `Logger.i` with the same format arguments. Each message keeps its `TAG` prefix and its text.

This is a migration across many files, so every other import of the old facades has to move at the same time, or builds will mix loggers. Calls that use the fully qualified `c.d.a.f` name need rewriting too. The switch and parsing logic in this service stay as they are, including `trackMsgClickIfNeeded` and how `json` is taken from `msg.custom` or the `body` extra. A check should confirm that each `from` value still yields the same `json`. It should also confirm that the app compiles with no remaining references to the old logger classes.